The identify-world tracing tests check the arrow's position and the drawn trace after fixed sleeps of 200 ms, 300 ms or 1500 ms. On a slow device or emulator the reset after a tap, or the arrow's move to the next stroke, may not have finished by then, and the tests fail even though the game is fine. These checks should wait until the expected state appears: the arrow at the start of the expected stroke, and where a reset is expected, no trace left drawn. The other test classes are moving to the same waiting style.

Right now the tests in ObjectTraceIdentifyWorldTest drag the arrow or tap, then sleep a fixed time and assert once. They compare arrowCorner() to the first point of a stroke and check that drawnPoints() is zero. Each check but one pairs those two assertions after a pause, and the pause is a guess at how long the world takes to clear the trace or advance the arrow. If the guess is too short, the test fails. If it is too long, every run is slower. The same change is going into other tests, for example UiDialogPauseWorldTest, which replaces pause-then-assert with waitFor on a condition.

I'll add one helper that polls with waitFor until arrow.getPosition() equals the expected start point. When asked, it also requires the world's traceDrawEntity.getPointCount() to be zero. I'm making the cleared check optional because of one case: after a full first stroke, the arrow moves to the second stroke's start, but I'm not asserting anything about the drawn points there. The other call sites expect a reset, so they pass true. I'm reading the point count from ObjectTraceIdentifyGame.getInstance().getWorld() inside the condition rather than calling drawnPoints(). The reason is that waitFor runs the callable itself, so nesting another onGame round trip is probably unnecessary. That is worth checking against how waitFor dispatches.

The short pauses between strokes while dragging stay as they are, since they pace the input rather than check state. The checks that stay the same are the trace being drawn after the partial drag, the game still being current and no dialogs being open. A timeout in waitFor will still catch a real failure to reset.